Download progress for a book never reaches completion. It is reported as a fraction before the current item is counted, so a book with four resources reports 0, 0.25, 0.5 and 0.75 and never 1.0. Progress bars stall short of full, and the UI cannot rely on progress to detect completion.

In DownloadBookInteractor, the loop over itemBindingList fetches each resource through getResourceInteractor with isDownload = true. It then calls progress with index divided by the list size. Because this call comes after the fetch of item index, the value always lags by one: the first completed item reports 0, and the last reports (size-1)/size. Progress is reported after the fetch, so the fraction should count items finished, not the zero-based index. Reporting (index + 1) / size gives 0.25, 0.5, 0.75 and 1.0 for four items. I could add a separate progress(1f) after the loop instead, but then the first item would still report 0 after real work, and the values would stay misaligned.

Edge cases stay as they are. An empty manifest still makes no progress call and still stores state. A throwing fetch stops before its progress call and before state is stored. The comment above the call needs to be updated to list the new values. A test should check that four items produce exactly 0.25, 0.5, 0.75 and 1.0 in order, that a single item produces just 1.0, and that an empty list produces no calls. Callers that treat 1.0 specially probably need a quick look.